The injector binding holder for GroupDeviceListSelectActivity refers to opaque types named a_2, b_2 and c from package Y3. It should use the standard Dagger Android AndroidInjector types, typed to GroupDeviceListSelectActivity, so the binding is readable and matches the other binding holders being cleaned up.

Right now ComponentDeviceGroupActivities_GroupDeviceListSelectActivity imports a_2, b_2 and c from Y3. Its bindAndroidInjectorFactory returns b_2. The subcomponent interface extends c, and its Builder extends a_2. What those names mean is unclear from the class itself. By their roles they are probably the injector factory, the injector and the injector builder. I'll replace them with dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. This is the same move the sibling GroupTypeActivity and DeviceGroupAttrActivity holders are getting.

Some holders in the scene and main packages stay raw and keep an inject(Object) override. For this one I'll parameterize with GroupDeviceListSelectActivity, the way the device_group siblings do, and import that activity. The subcomponent then injects that exact type. The factory return type stays raw AndroidInjector.Factory, as in the siblings. The private constructor and the method signature shape are unchanged. Any other references to the Y3 types elsewhere still need a look. A check should confirm that the project compiles and that Dagger resolves an injector for GroupDeviceListSelectActivity.